The address editing screen still depends on the old Android support library for its list widgets, and the rest of the app is moving to AndroidX. This blocks building against the migrated dependencies. It also refers to the address and region data as types nested inside the model classes, and those types are now shared by the new address screens. The view callback that delivers region data is misspelled ("Sucess"), which makes it awkward to find and to implement. The screen should compile against AndroidX and the shared address and region types, with the callback correctly spelled, and behave exactly as before.

The new-address screen imports LinearLayoutManager and RecyclerView from the support v7 widget package. It keeps its three region lists as List<NewAddressModel.RegionInfo> and the address being edited as AddressModel.AddressInfo. It implements the presenter's callback getRegionSucess(NewAddressModel). The project is migrating to AndroidX, and other screens, including a new shipping-address activity and the old AddressActivity, already import AddressInfo directly from com.global.mami.module.me.model. So the nested types have probably been pulled out into top-level classes, and this file stops compiling until it follows.

The fix is mechanical. I swap the two support imports for androidx.recyclerview.widget, import AddressInfo and RegionInfo from the model package, and retype list1, list2, list3 and the addressInfo field. I could keep a nested alias inside the model classes to avoid touching callers. But the other screens are already moving to the top-level names, and two names for one type would only confuse things. The misspelling in getRegionSucess is also worth fixing now. It is an @Override, so it has to be renamed together with the view interface and the presenter call site, and I still need to check those in the project. The Javadoc on currType and the comment in the rl_area click handler mention the callback by name, so I update them to getRegionSuccess.

No behaviour should change. currType still starts at 0, and the rl_area handler only calls presenter.getRegion(1,1) when it is 0. Each response still moves the picker one level deeper. While addressInfo is non-null, saving still sends the stored region ids. The risk is an interface implementer I miss: any other class implementing the region callback would fail to compile, or silently stop overriding if it wasn't annotated. Any model field typed with the old nested class, such as consignee_list or the region list inside NewAddressModel, must also carry the new type, or assignments here break.

A test should check that opening the area picker for the first time triggers one region fetch and shows provinces. Each response should advance currType through 1, 2 and 3. Editing an existing address and saving without picking a new district should still send the stored ids.